In BbsPostFragment, the code that sends a new board post names its request parts badly. The one-time key is called actionBody, the message is decoratedBody, latitude is locationBody and longitude is heightBody. A comment has to explain the last two. These names make the registBoard call hard to read and easy to get wrong. Rename the parts so each name says what it carries, keep the order and values sent to registBoard the same, and make the explaining comment unnecessary. What is sent must not change.

Before the upload, the post routine builds seven text/plain RequestBody parts. The ONETIME_KEY pref goes into actionBody, the category id into categoryBody, and the encoded title into titleBody. The encoded message goes into decoratedBody and the type into typeBody. The LATITUDE pref goes into locationBody and the LONGITUDE pref into heightBody. All seven go to api.registBoard in that order, followed by photo and movie. The names don't match the contents, which is why the code needs a comment saying that LATITUDE feeds locationBody and LONGITUDE feeds heightBody. "height" in particular suggests altitude, not longitude.

I'll rename them to keyBody, messageBody, latitudeBody and longitudeBody. Then the comment is no longer needed and I'll delete it. The other choice would be to improve the comment and keep the names, but every reader would still have to map the names back to their contents at the call site. The names are local to this method, so renaming them is cheap and contained. I won't change the parameter names in the registBoard interface here. That signature and any @Part annotations set the field names the server sees, and this work must not touch the wire format. Whether the interface's own parameter names need the same cleanup is worth a separate look.

The main risk is getting the order wrong. Latitude and longitude are both strings from prefs, so swapping them would still compile. I'll keep the argument order exactly as it is: key, category, title, message, type, latitude, longitude, then photo and movie. No behaviour should change. A useful check is to capture the multipart request and confirm each field still holds the same value as before, with LATITUDE and LONGITUDE in their original places.